The start tests are disabled, so nothing checks that the app actually starts. Both the launcher test and the app-link test are ignored. So is the whole launcher-shortcuts test. The reason given is that a first-run user stops at the GDPR consent screen, and the match list feeds find no data. The launcher test and the shortcuts test should run again, acting as a first-run user who agrees to the privacy consent before reaching the match list. The app-link test should stay ignored only for the part that still fails, which is the match detail header.

Today every launch in these tests gets stuck at GdprConsentActivity, because a fresh install has not agreed to the privacy terms. The test that checks for names from the data file never gets past consent. The launcher test and the app-link test are marked @Ignore, and the reason names both the consent screen and the empty f_/ced_ feeds. I can get past consent the way a user would, by tapping the agree button. I want a helper on AppStart that steps the app until a view with a given resource id name is shown on the top activity, performs a click, steps once more, and returns false on timeout. A tap is better than pre-seeding a consent flag in settings, because it exercises the real consent flow.

Tapping only helps if the agreement holds for the rest of the run. The Dagger component currently builds PrivacyModel from a plain factory, so each injection site probably gets its own instance. Making it a DoubleCheck provider keeps one instance for the whole app. The empty feed problem comes from the feed URL model returning FeedUrlResolverDetail.EMPTY when the league has no dependency resolver. It should instead fall back to DUEL_DEFAULT or NODUEL_DEFAULT, depending on whether eventParticipantId is null. EventListActivity also has to push its own day into the calendar view model, since the pager reports its first page otherwise.

With that in place I remove the @Ignore from the launcher test and from ShortcutsTest, and both assert that the tap succeeds before waiting for Liverpool. The app-link test also taps, but it stays ignored with a narrower reason: the detail header does not load yet. The data-file test taps without asserting the result. The tests should pin down that the list screen is EventListActivity and that today's matches appear after consent.